Message persistence does nothing today. Serializing a message writes nothing to the stream, and parsing always returns null, so every caller has to treat a stored message as missing. A message published on a topic should be written with its topic and metadata and read back intact for that same topic. Bad input should be reported through the existing exceptions: data from another topic or not written by persistence should give a parsing error, and an object that cannot be written should give a serialization error.

Right now serializeMessage has an empty body and parseMessage returns null unconditionally, with a comment telling callers to cope with that. I'll use plain Java object streams. Writing wraps the output in an ObjectOutputStream and writes the topic's toString() first, then the model, then the metadata Bundle, then flushes. Reading opens an ObjectInputStream, reads the topic id, and compares it with the requested topic's toString(). A mismatch throws MessageParsingException; otherwise the next object is returned. Reading never touches the metadata.

Putting the topic id first lets the reader reject a stream that belongs to another topic without decoding the message. A wrong or unreadable stream surfaces as ObjectStreamException, since StreamCorruptedException and NotSerializableException are both subclasses. So I catch that, plus ClassNotFoundException, and translate it into the declared checked exceptions. Other I/O failures stay IOException. The edge cases matter: a null model must round-trip as null, and an unserializable object must raise MessageSerializationException. That applies whether the object is the message itself or a value inside the Bundle, which probably relies on Bundle being serializable. That is worth a check. Tests should pin down a round trip with metadata, a null message, a stream read under a different topic, arbitrary non-stream bytes, and both serialization failures.